The click handler on the notification time sheet starts its coroutine through a project-local launcher helper. It passes an opaque scope lookup, a null context, and bitmask-style default arguments. Other bindings launch their coroutines the same way. The wanted outcome is one clear, standard way to launch work in the view model's scope from these Java callers, so the intent is readable and no longer depends on unclear helpers.

Today, when the text is clicked and a view model is present, the handler builds the TextClicked event. It hands a TimeSelectEmitEventContinuation to CoroutineLauncher.launch together with androidx.activity.l_2.u(viewModel), a null context, 0, and 3. The 3 probably marks the context and start arguments as "use defaults". The l_2.u lookup is unclear; most likely it yields the view model's scope. I want to call kotlinx's BuildersKt.launch directly, with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the default mask stood for. I prefer spelling the defaults out over going through a `$default` bridge, because Java callers can't use Kotlin defaults cleanly and the explicit form is self-documenting.

The null check stays as it is, so a click with no view model is still ignored. The same substitution is needed in every binding and callback that uses the old launcher, including account, tutorial, filtering, area-edit, taxi and detour. The old launcher imports then go away. A test should check that clicking with a view model launches the emit continuation in viewModelScope, and that the work is cancelled when the view model is cleared. It should also check that clicking without a view model does nothing.